The preservation screen misbehaves in two ways. Its embedded introduction and FAQ pages can show stale or broken state when the screen is rebuilt, because they are hosted in the wrong fragment manager. Tapping the hotline also crashes when the call permission is missing. It should instead fall back to opening the dialer with the number filled in.

The view pager's adapter is built with getFragmentManager(), so the introduction and FAQ child pages get attached to the activity's manager and not to PreservationFragment's own. When this fragment's view is torn down and recreated, those pages can outlive it or be restored against the wrong host. Passing getChildFragmentManager() ties them to this fragment's lifecycle. Because the view can be rebuilt, I also reset currentPositon to 0 next to vp.setCurrentItem(0). Otherwise the tab colours and indicator, which follow page selection, may start from a stale index.

The hotline handler fires ACTION_CALL, and the comment notes this needs CALL_PHONE. Without that permission startActivity throws SecurityException. I catch that and start ACTION_DIAL with the same tel URI, which needs no permission. That is less work than adding a runtime permission request flow. A test should check the dial fallback when permission is denied, and check that the tab state is correct after the view is recreated.